The save-search wizard test's edit step is brittle. It clicks a specific room button and then expects exactly two hard-coded rents back and a minimum of exactly 2 rooms on the server. That ties the test to one button-to-value mapping and to one stub data set, so it fails or misleads whenever either shifts.

The test should instead check the behaviour that matters. The edited search ("2+" rooms) narrows the older results to a smaller, non-empty set in which every listing meets the room minimum. The server must store that same minimum.

Right now `olderResults` switches the result step to the previous-catalogs scope and waits until `searchResultsData` reports `LoadState.SUCCESS` with `PREVIOUS_CATALOGS` as the scope. It then returns only the monthly rents from `catalogsAdapter.catalogList`, each force-unwrapped. The test compares these to fixed lists. In the edit part it clicks `roomBtn_2`, expects exactly 12,000,000 and 10,000,000 back, and asserts `roomQtyMin == 2` on the server. Each of those numbers assumes what `roomBtn_2` means in the filter and which stub listings have which room counts. Once only rents come back, I can no longer check room counts.

So `olderResults` should return the listings themselves, as a `List<CatalogModel>`. I take a copy with `toList()` so a later adapter update doesn't change what I hold. That needs the `CatalogModel` import. The first assertion still checks the three rents, but it now maps from the listings. `monthlyRent` is nullable, and the old force-unwrap goes away. Sorting the nullable values with `sortedByDescending { it }` and comparing them to a `List<Long>` still works, because list equality compares elements.

For the edit I want the "2+" rooms choice, which per the comment is `roomBtn_3`. I probably shouldn't trust my reading of the button index again. After the click I read the value the filter actually recorded from `filter.viewModel.filter.roomsQuantity`, and I assert against that. I considered pinning a new hard-coded pair of rents. That would just move the brittleness somewhere else, and the property I care about is relational anyway.

The narrowed check is made of three parts. The list is non-empty, so the filter didn't wipe everything. It is strictly smaller than the first listing set, so the filter actually narrowed. Every item has `roomQuantity >= rooms`. The server's `searchData.roomQtyMin` equals `rooms`, which ties what the UI chose to what was persisted. The force-unwraps on `roomsQuantity` and `roomQuantity` are deliberate. A null there means the filter or the stub is broken, and the test should fail loudly. `assertTrue` has to be imported from the same assertion library as `assertEquals` if it isn't already.

Everything else in the test stays as it is: the check that the UUID stays stable across the edit, the delete flow, `toConfirm`, and the waiting logic. Read this way, the test pins down three things. Editing reopens the wizard on the saved 12,500,000 rent filter. Re-registering keeps the same saved-search UUID. The room minimum the user picks both filters the older listings and reaches the server unchanged.